Our persistence objects each redeclare the same bookkeeping columns (id, company, soft-delete flag) with hand-written accessors, and ContractCategoryPO is one of them. We want it to take those shared columns from the common base like other rows, so audit handling stays consistent and duplication disappears.

ContractCategoryPO implements Serializable directly and carries its own id, companyId and isDeleted fields with getters and setters, next to its real columns: contractId, contractCode, categoryId, categoryName, oldContractId, newContractId. The other PO classes do the same thing, so every table row repeats this boilerplate. The project already has BasePO in com.calvatro.project.support.base.model, and an OpmsBasePO for rows that also need columns like versionNo or createTime. I'll have this class extend BasePO and delete the local id, companyId and isDeleted members. I'm choosing BasePO over OpmsBasePO because this table has no version or timestamp columns of its own.

Before relying on this, I need to check that BasePO actually provides id, companyId and isDeleted with the same names and types, Long and Integer. Otherwise MyBatis result mappings and callers of setCompanyId/getIsDeleted break. The Serializable import probably becomes unused, and serialVersionUID stays. A mapper test should round-trip a category row and confirm that id, companyId and isDeleted still populate.